When pulling up to load more school notices, the list's page counter moves forward before the next page is fetched. If that request fails or never returns a list, the counter stays ahead. The following load-more then skips a page, and those notices never appear. The page position should advance only once a page has actually loaded.

Right now onLoadMore calls noticeAdapter.changePageNum() first and then requests loadData(2, noticeAdapter.getPageNum()). The adapter's state changes before anything is known about the response. In the result handler, the loadType == 2 branch appends data only when the request succeeds. On any other outcome the incremented counter is never rolled back. I'd rather not add a decrement on every failure path, because there may be several of them (error callbacks, unsuccessful results). I'll request getPageNum() + 1 and call changePageNum() inside the loadType == 2 branch, just before pullUpLoadMoreData. That way the counter tracks pages actually received.

This assumes changePageNum() simply adds one. That's probably true, but I should check it in the adapter. The same pattern exists in the other list screens, like FeedbackActivity, SystemMsgActivity, CompetitionActivity and others, so they need the same fix. A test should make the page-2 request fail, then retry, and check that the retry asks for page 2 again. It should also check that a successful load moves the next request to page 3.